The timeline presenters now share one set of method names, and the other editor screens already use them. The puzzle video editor screen still calls the old per-screen names for the same things: marking the editor as user-touched, reading the selected asset or selected effect, and refreshing the timeline's item views. Because of this it falls out of step with the presenter and will stop building once the old names are gone. This screen should use the shared names so every editor screen talks to the presenter the same way. Behaviour must not change.

Today PuzzleActivity talks to its TimelineEditorPresenter through names that belong only to this screen. In the scroll listener, a manual drag while paused calls editor.setUserTouching(true) and puts the play icon back. The timeline touch listener also calls editor.setUserTouching(true) on every touch. On ACTION_UP or ACTION_CANCEL, editor.getSelectedMediaAsset() decides whether rlDragParent is shown. An FPS change and a re-selected asset both call editor.updateVideoEnables(). The selection rect code and the range computation also read getSelectedMediaAsset(). The range code checks, in order, the selected asset, the selected text, and getSelectedEffect(). Only the effect branch sets subtitle to true.

The problem is the naming split, not the logic. VEditorActivity and PuzzleImgActivity already call getSelectedAsset() on their presenters, and they are moving to getTimelineController(), setEditorFlag(true), refreshItemViews() and getEffects2() for the same ideas. EditorTimelinePresenter is being moved to getComposition2() and getActivity2(). If this screen keeps the old names, it is the one caller still holding the old API in place.

I could keep thin aliases on the presenter that forward the old names to the new ones. That would leave two names for every idea, which is the very split being removed. The sibling activities are switching outright, so I do the same. I replace setUserTouching with setEditorFlag, getSelectedMediaAsset with getSelectedAsset, updateVideoEnables with refreshItemViews, and getSelectedEffect with getEffects2. I leave the control flow around them untouched. That means the null checks on editor, the mask-rect check, the findAssetItem check that posts an empty SelectedAsset, and the asset, then text, then effect priority with its subtitle flag.

What I need to confirm is that each new name really means the same as the one it replaces. The name getEffects2 is unclear and sounds like a collection. The call site calls getRange() on its result and tests it for null the way it did the old selected effect. So it probably returns the single selected effect, but I still need to check the presenter to be sure it is not a list or something else. The same goes for refreshItemViews: it must do the refresh that updateVideoEnables did, including right after refreshDragLayer when an asset is re-selected. setEditorFlag(true) must set the same user-driven state that setUserTouching did, because the scroll mirroring and play-state logic probably read it. If any of these differ, I get a silent behaviour change that still compiles.

Beyond this file, the presenter itself and the two other activities are being moved to the same names. Other callers of the old methods, such as other puzzle or template screens, still need a look. Once the old names are dropped, every remaining reference should surface as a build error, so a full build is the first check.

Beyond compiling, a test should pin down several behaviours. Dragging the timeline while paused still sets the editor flag and keeps the play icon. Any touch on the timeline sets the flag. Lifting a finger with an asset selected and no mask rect shows the drag parent. Changing FPS refreshes the timeline items. The range order stays the same: a selected asset wins over text, text wins over an effect, and only an effect sets subtitle. With nothing selected, the default TimeRange is used.